The view binding classes for the camera screen (MainFragmentImWhatUpCameraBinding) and several sibling bindings refer to their layout and view ids through R$layout and R$id, imported as top-level classes. Those are not the names the resource class exposes in source, so these bindings probably do not compile against the module's resource class, which blocks the build. The bindings should reach the layout and ids through the resource class the normal way, and must keep the same behaviour: same layout inflated, same lookup order, same missing-view reporting.

Right now the camera binding imports com.ralvifen.main.R$id and com.ralvifen.main.R$layout. It inflates R$layout.main_fragment_im_what_up_camera with attachToParent forced to false, then adds the root to the parent itself. In bind it walks a labeled missingId block: fragment_viewfinder, iv_im_camera_back, iv_im_camera_flash, iv_im_camera_switch, iv_shot, then tv_title. It sets id before each lookup so that a break reports whichever view was missing first.

The trouble is the form of those names. In Java source the id and layout holders are nested classes of R, reached as R.id and R.layout. The dollar form is how the nested classes are named at the binary level, and javac probably does not resolve a source import like com.ralvifen.main.R$id to the nested class. So these files likely fail to compile, and every reference inside them fails with the import. The same pattern sits in the publish binding for the same module and in bindings under com.rallenia.bondee and com.ralvifen.local.chat, so the fix has to go across all of them. Other bindings that still need a look probably share it too.

I could import the nested classes directly as com.ralvifen.main.R.id and R.layout and keep short names, but then id as a local int variable and id as a simple class name in the same method would read badly and risk confusion. Importing R alone and writing R.id.x and R.layout.x matches the usual binding style and keeps the local int id unambiguous. Each file imports its own module's R, not a shared one, since the ids must come from the module that owns the layout.

Nothing about behaviour should move. The inflate call, the manual addView, the NullPointerException when attachToParent is true with a null parent, the lookup order, the casts that throw ClassCastException on a wrong view type, and the id left behind for the error all stay as they are. A test should inflate each fixed binding and check that each field is non-null. It should also pass a root missing both fragment_viewfinder and tv_title, and check that the error names fragment_viewfinder first. Mostly, the build itself compiling these classes is the main check.